The in-call screen has three problems. A floor-taken talker string whose second dot-separated part is not numeric crashes the screen. When the participant list arrives null or empty, the list on screen keeps showing stale entries. A start time from an earlier group-call selection can carry over when no participant is selected. The screen should show the raw talker text, clear the list visibly, and not reuse an old start time.

Right now the talker is split on '.', and parts[1].toInt() throws on anything non-numeric, so an odd talker value kills the screen. A missing dot already falls back to -1, and an unmatched id already shows the raw talker text. So using toIntOrNull with a -1 fallback sends bad input down the same path without adding a new branch. I'll also rewrite the comment so it no longer says the part must be numeric.

In the null-or-empty branch of processCallEvent, callAdapter.entries is cleared but the adapter is never told, so the RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged there, since the whole dataset is gone and a ranged notify gains nothing. For vm.startTime, it is only assigned when isGroupCall and selectedIndex > -1, so otherwise it keeps its old value. I'll reset it to -1 before that check. That -1 is probably the "unset" value other code expects, which still needs a look. Tests should cover talkers like "a.b", "a", and "a.12", a cleared list that actually empties on screen, and startTime reading -1 when nothing is selected.